The video color controller's method names do not match what its callers use. The color dispatcher calls loadColor on its per-window settings, but the controller only offers loadConfig, saveConfig, getColor and resetToDefault. The controller's public names should match the color vocabulary the calling code expects, so the play module compiles and reads consistently.

Today the controller keeps one AV_CFG_ChannelVideoColor per instance. loadConfig stores the device and channel, creates the object only on the first call, and fills it through VideoColorManager. saveConfig writes it back. getColor returns stuColor[0]. resetToDefault sets brightness, contrast, hue and saturation to 50 and then saves. VideoColorDispatcher.loadColor already calls loadColor(d, channelIndex) on its colorSettings entries, which are probably these controllers, so the names have drifted. I will rename the four methods to resetColor, loadColor, saveColor and getVideoColor. I will not add aliases on top of the old names, because that would keep two vocabularies alive. The behavior stays exactly the same.

The Javadoc on the reset method and the comment about reusing the object both name the old methods, so they need updating too. Any other callers of getColor, saveConfig or resetToDefault still need a look across the module. A test should pin two things. First, resetColor sets all four values to 50 and saves them. Second, a reference taken from getVideoColor stays the same object after a second loadColor. resetColor still needs loadColor to have run first, or channelColor is null.